The dividers between fields in a row of the field list come out at the wrong height. They are much taller than the fields on high-density screens and don't match the row on any device above baseline density. The divider height should match the measured field height in dp on every screen density.

In FieldList, every row reports its size through onGloballyPositioned and writes it into the shared dividerHeight state. It does this by wrapping the pixel height straight into Dp(it.size.height.toFloat()). The size is in pixels, so the value is treated as dp without any conversion. On a screen with density 3 the divider becomes three times too tall. Only at density 1 do the numbers happen to agree.

The fix is to read LocalDensity.current once in the composable body, where composition locals are available, and not inside the layout callback. Then the callback converts with with(density) { it.size.height.toDp() }. I'm not dividing by a hardcoded factor because that would ignore the real screen density. The initial 0.dp behaviour before the first layout stays as it is. A test should lay out a row under a non-1 density and check that the divider height in dp equals the field height.